The serial command helpers carry clutter that makes the protocol harder to read. The system-time sender casts seconds to int and needs a comment to explain why that cast changes nothing. The string and int-array command builders declare a temporary only to assign it and return it. The code should be tidied so intent is obvious, while every byte sent to the device stays exactly the same.

Today `startSysTime` divides `getTime()` by 1000 to get seconds as a long and casts it to int before handing it to `IntToByte`. The doc comment admits the cast is pointless, because `IntToByte` keeps only the low 32 bits either way. The device-side `startSysTime` uses the same pattern. So I will pass the long straight through and shorten the comment to state only the real rule: four little-endian bytes, low 32 bits kept. This relies on `IntToByte` accepting a long, which I need to confirm before relying on it. The one edge case is a seconds value above the int range. Narrowing to int and masking a long's low bits both keep the same low 32 bits, so the four bytes do not change.

`getStringCmd` and `getIntsCmd` split a declaration from its first assignment, and `getStringCmd` returns that temporary right away. I will return the expression directly in the first and declare-and-initialise in the second; the loop that appends to it stays as it is. The length field still counts encoded bytes from `getBytes()`, not characters. I will tidy the matching helpers in the sibling classes the same way.

Tests should pin down that output is unchanged. The time frame for a fixed clock must match, including a seconds value past 2^31. `getStringCmd` on a multibyte string must encode its byte length. `getIntsCmd` must give identical hex.